The Robolectric end-to-end tests cannot yet cover screens that ask the user to choose a photo, such as creating a group or submitting a student certification with its proof. Those screens open the PictureSelector photo picker and wait for its result. The tests have no way to answer that picker with a picked image, and they cannot read the texts of a single list row. Without both, flows that upload images and then write to the backend stay untested.

The shared test helper class App already launches screens, waits on conditions, idles the main looper and gathers visible texts through a private recursive collect(View, List<String>). Nothing in it deals with activities started for a result. A screen that opens PictureSelector therefore stalls, and the test never gets to the network call that follows. The new group and certification tests need that step. The group tests also need to find a RecyclerView row by its texts, so collect has to become package-visible instead of private.

I'm adding a pickPhoto(Activity) helper. It waits until the screen's shadow reports a started-for-result intent with request code 188, the code the PictureSelector opening uses. Then it answers that same intent with RESULT_OK and the data that PictureSelector.putIntentResult builds. Building the result with the library's own method keeps the extras in the format the screen's onActivityResult probably parses, rather than me hand-writing keys. The picked LocalMedia carries a compress path pointing to a real temp .png with a few bytes. The screen probably reads that path to upload the file, so the file has to exist and not be empty.

getNextStartedActivityForResult consumes intents as it goes. Inside the wait loop I keep the first match in an array so a later poll cannot lose it. Intents with other request codes are skipped. The tests that use the helper should show that, after a pick, the stored backend record (a group, or a pending certification) contains the uploaded image.